The notification fetch in NotificationWebService sets its start date with the bare month number 0 and leans on a comment to explain that this means January. That is easy to misread as an off-by-one. The start date should be written so it plainly reads as January 1, 2016, and the behaviour should stay exactly as it is.

Right now the code builds startTime and endTime from Calendar.getInstance() and moves both to midnight with setStartOfDay(). It then calls startTime.set(2016, 0, 1). Calendar months start at zero, so 0 is January, but only the comment says so, and anyone who reads it as a one-based month would think it means a month that doesn't exist. The named constant Calendar.JANUARY holds the same value, so using it changes nothing about the result and lets the code explain itself. I'll also tighten the comment: it no longer needs to decode the month, only to say that set() touches the date fields alone, so the start keeps its midnight time and the end stays at 00:00 today.

The work goes alongside other cleanups that swap bare literals for named ones, such as Context.MODE_PRIVATE in place of 0 for SharedPreferences. Since the value doesn't change, a test only needs to confirm that the computed start is still midnight on January 1, 2016, and the end is still midnight today.